In the period-info fragment, the days between the stored first period day and the picked date are held in a one-letter local called `d`. That makes the cycle-length check hard to read at a glance. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Today the fragment checks that `firstPeriodDayCalendar` is non-null and before `persianDate`. It then takes the gap in days with `until(..., PersianCalendar.Unit.DAYS)` and stores it in a long named `d`. If `d` is from 18 to 38 inclusive, it passes `(int) d` to `setMonthlyCycleLength`. Otherwise the cycle length is left as it is. The logic is correct, but `d` says nothing about what it holds. Other files being cleaned in the same pass have the same kind of names, such as `dDate`, `ppDate`, `see` and `y`.

I am renaming the variable to `days`, because the value is a day count. The inclusive 18 and 38 bounds, the narrowing cast and the unchanged-length fallback all stay as they are. This is a local rename only, so nothing outside the method is affected. Existing tests should still pass. A test that pins 17, 18, 38 and 39 days would guard the bounds.